The Moxy presenter binder for RegistrationSsnFragment returns the fragment's presenter field as it already stands. Moxy should instead get the presenter the fragment builds from its screen. This keeps this binder in line with the binders for NewPasswordFragment and ConfirmIdentityFragment.

Today the provide method `b` in SsnFragmentPresenterBinder casts `target.presenter` and returns it. The class comment says the fragment builds its own presenter and the binder only hands it back. So Moxy gets whatever the field holds at provide time, which is probably unset or stale, since the same binder is also what writes that field during binding. The fragment already exposes `getInitialPresenter()`, which builds the presenter from its screen, so the binder should return that. I'm keeping the `(o4.e_2) (Object)` cast as it is and updating the class comment to match.

NewPasswordFieldInjector gets the same fix using `getInitialPresenter()`. ConfirmIdentityPresenterProvider reads `initialPresenter.getValue()`, so accessors differ per fragment and each binder needs a check. A test should assert that `b` returns the presenter from `getInitialPresenter()` even while `presenter` is still null. It should also check that binding then writes that same instance into the field.